The presenter permission callbacks implement an interface named only `h.a_2`, with methods `a()`, `a(List)` and `b(List)`. It is impossible to tell which one handles success, a plain denial or a never-ask-again denial. They should use the framework's descriptively named permission callback so the presenters can be read and maintained.

Authentication3StoragePermissionCallback implements `h.a_2`, imported from `com.jess.arms.d.h`. Its no-argument `a()` calls `openAlbum()` on the Authentication3View. The two list methods, `a(List)` and `b(List)`, each show a fixed message and never read the list. Only the message texts hint at meaning: "需要进入设置" is the case where the user must go to settings, and "请求权限失败" is an ordinary failure. So `a(List)` maps to the never-ask-again case and `b(List)` to the plain failure. I keep that mapping exactly so no message moves to the wrong branch.

The fix is to implement `PermissionUtil.RequestPermission` from `com.jess.arms.utils` and rename the overrides. I don't just alias the import, because the method names themselves are the problem. The sibling callbacks in this package get the same treatment: the Authentication, Authentication3 camera and SelfRecommendation callbacks, while the UserInfo camera and storage callbacks already implement `PermissionUtil.RequestPermission` and only have their list overrides renamed. Their doc comments that mention `a()` need updating too. Whatever supplies `PermissionUtil` still needs a look to confirm the signatures match. A test should check that success opens the album and that each denial path shows its own message.